Two local variable names in BookContentView2 are misspelled. The flag in the line-building code that tracks whether a word or image has appeared is spelled "wordOccured". The activity reference in onFingerLongPress is spelled "acitivity". The typos make the code harder to read and search. Please correct both spellings to proper English. This is a cleanup only, and the layout and long-press behaviour must stay exactly as they are.

In the line-building routine, a boolean starts false after the line's start style is applied. An hSpace adds mPaint.getSpaceWidth() to x only when the flag is set, and then clears it. A word or image element adds its width and sets the flag again. So runs of spaces, and spaces at the line start, take no room. In onFingerLongPress, the local holding BookContentManager.getInstance().getActivity() is checked with isPanelShow and isMenuShow. Depending on each result it calls clearSelection with hiddenSelectionPanel, and separately it calls showMenu. Both names are simply misspelled, and fixing them is only a rename: wordOccurred and activity.

Both variables are locals, so no field, method signature or other file depends on them. I only need every use inside each method to switch together. That means the declaration, the check and the two assignments for the flag, and the declaration and four calls for the activity. I keep the work to the misspellings and leave out other rewording, such as the oddly named hiddenSelectionPanel. That name belongs to the activity's API and probably has callers elsewhere, so renaming it is a separate change. Behaviour must be identical, so a compile plus the existing checks on space width handling and long-press panel and menu toggling is enough. No new test is really needed, though one that confirms leading spaces add no width would guard the flag logic.